In the audio clip renderer, the last flag of paintItem is called isVisible, and its comment says AudioClip items are painted "only when isVisible is false". That reads backwards. The name and comment should say what the flag means, so the skip rule is clear and behaviour stays the same.

Today paintItem paints only when the item is an AudioClip and the boolean is false. Then it forwards every argument, that boolean included, to super.paintItem. Items that are not AudioClips are never painted here. The trouble is the name. Painting something only when it is "not visible" looks like a bug, but the flag probably signals a transparent draw pass, where this renderer should stay out. I still need to check the base Renderer and its callers to confirm that meaning.

I could flip the flag's polarity or invert the check. That would change callers and risk breaking other renderers. Renaming the parameter to transparentDraw and rewording the comment keeps the condition and the pass-through exactly as they are, so behaviour does not change. Another renderer is getting a similar name fix, with onDrag's mouseX/mouseY becoming startTime/endTime. A test should pin down that an AudioClip is drawn when the flag is false, nothing is drawn when it is true, and non-AudioClip items are never drawn.